The config fetch builder stores its fetch interval and timeout in a duration encoding that is unclear from the code, built by helpers whose meaning nobody can read. Anyone calling setTimeout or the fetch-interval setter cannot tell what number to pass. Durations should be plain milliseconds everywhere: a default interval of one hour, a default timeout of four seconds, an empty defaults map, and no timeout when the value is not positive.

Right now the constructor builds its defaults with mh.d_2.s(1, e_2.HOURS) and mh.d_2.s(4, e_2.SECONDS), and the defaults map comes from k0_2.g(). The comment there already says fetch passes these longs on unchanged, so the setters must take values in the same unclear encoding. Downstream, ConfigFetcher decides whether to arm the timer by comparing with mh.b_2.l against mh.b_2.c.c(). It also converts the delay with mh.b_2.t before postDelayed. RemoteConfigClient turns the interval into whole seconds through DurationConverter. Every caller depends on that encoding, and none of it can be read. I could keep the encoding and just document it better, but the timer API wants milliseconds anyway. Storing milliseconds from the start removes every conversion step except the one to seconds for Firebase.

So the defaults become TimeUnit.HOURS.toMillis(1) and TimeUnit.SECONDS.toMillis(4), and the defaults map becomes MapsKt.emptyMap(). ConfigFetcher must check timeout > 0 and pass timeout straight to postDelayed. RemoteConfigClient must convert with TimeUnit.MILLISECONDS.toSeconds. The setTimeout comment needs to say that a value that is not greater than zero schedules no timeout. Edge cases: a zero or negative timeout arms no timer. An interval under a second truncates to zero seconds for Firebase. Every caller of the setters probably still needs a look, in case it passes values in the old encoding. Tests should pin down the default values, that setTimeout(0) schedules nothing, that a positive timeout fires after that many milliseconds, and that the interval reaches the Firebase settings in seconds.